The verification module's API factories ask Koin for a `RestClient` and call `create` on it to build `FtnApi`, `VerificationApi` and `SecondaryVerificationApi`. Other modules that build Retrofit API interfaces mix `RestClient`, `ServiceFactory`, `ApiClient` and `ApiFactory` for the same role. These definitions should resolve the Retrofit instance directly, so every API interface comes from one consistently named dependency.

Today `resolveFirstType`, `createVerificationApi` and `createSecondaryVerificationApi` each call `scope.get` for `RestClient` with no qualifier and no parameters, cast the result, and call `create` with the interface class. The object doing that work is Retrofit, but the lookup names a different type. If the graph binds the Retrofit instance as `retrofit2.Retrofit`, probably the `RestClient` lookup resolves nothing or a stale binding.

I will swap the class in the lookup and the cast to `Retrofit` and add the `retrofit2.Retrofit` import. I will keep the null qualifier, so these still take the unqualified instance, unlike the modules that ask for "OpenApiRetrofit". I will not add a wrapper or a new name. Retrofit's own `create(Class)` already does the job, and the sibling modules are moving to the same lookup.

Two things still need a look: whether any binding or reference to `RestClient` remains, and whether an unqualified `Retrofit` is actually declared in every graph that loads this module. A Koin `checkModules`-style test should confirm that all three APIs resolve.